When the orders list's rows change and its data source is invalidated, the list should come back at the page the user was viewing. Today only the scroll position is remembered, and nothing asks for the list again from that page. The rebuilt list then may not open where the user left it.

ItemClickHandler runs when the orders list's data source is invalidated. It posts to the recycler view, and if the fragment still has a list state and a view, it stores the paging manager's current scroll state in that list state. That is all it does. Nothing asks for a new list at that point, so the stored position is of little use: whatever request comes next, if any, is not tied to the page being viewed. The shared PageViewModel comment, probably being updated alongside, says the screen is the one expected to ask for the list again at the page it shows.

So, in the same posted block and under the same null checks, I keep the scroll state in a local variable. I store it as before, then call submitListRequest on the view model with its pageKey and the list state's query. This keeps the current query instead of resetting filters. It also does nothing when the view is gone. I should check that the scroll state's pageKey can be null at the start of the list and that submitListRequest handles that. A test should check that an invalidation while scrolled triggers one request with that page key and query, and that there is no request once the view is destroyed.